Many UI tests each repeat the same dozen lines. These lines set the highest level reached, tap the challenge button, wait for the map, tap a level tile, then press Play on the start popup and wait for the timer. The copies have drifted. Some skip the settle pause or the check that the right level opened, and one test keeps its own private copy. The shared UI test helper should offer this flow once, so every test opens a level and starts it the same way.

Today the shared helper covers only the `play` part of this flow. It assumes the start popup of a level is already up. It waits 0.6 seconds, taps the popup's `playButton`, waits up to 10 seconds for `decreaseTime` on the `GameScreen`, pauses a second and then places every piece. Reaching that popup from home is left to each test. So WinPopUpTest, PowerUpTest, LevelRulesTest, ExitPopUpTest, LifecycleTest, AdsTest and ReviewShareTest each tap `challengeButton`, wait for `MapScreen` and tap the label's parent. Some also call `setMaxLevelReached` first. The copies differ. Some wait a second on the map before tapping and some do not. Only one checks the screen's `level` field afterwards. Tests that need the running `GameScreen` without auto-placing pieces (hints, pause, back) can't reuse `play`.

I'll add `openLevel(device, level)`. It always sets max level reached to `level`, so the tile is unlocked. It uses the fuller sequence, waiting a second on the map, and it verifies the opened level. Failures throw an AssertionError carrying `device.describe()`, so the helper needs no JUnit. I'll split `play` into `start`, which returns the `GameScreen`, and `play`, which calls `start` then `placeAllPieces`. This needs SpiceGame and MapScreen imports. Every caller then switches over. The AdsTest change to the level-setting order needs a check that its earlier map visit still behaves as expected.